After Bob dies and quits, the game test only checks the inventory of a stale player object it grabbed from the server, not what Bob has after coming back. Rejoining should give him the saved inventory (the shovel, without the hoe), and the test should prove that.

Right now the test grabs Bob's Player through Bukkit.getServer().getPlayerExact before running "Bob quit". It then streams that object's inventory contents and expects exactly DIAMOND_SHOVEL. That only inspects an object that belongs to a session which has ended. It says nothing about what the player actually gets on the next join, and it ties the test to server internals instead of the console commands the rest of GameTest uses. The other files probably change how quitting and joining handle a player's stored state, which is likely why the old direct check no longer fits.

I'll drive it the same way as the other steps: run "Bob quit" and then "Bob join", read the "Bob inventory" output, and assert that it contains DIAMOND_SHOVEL and does not contain DIAMOND_HOE. The hoe check matters because Bob still holds the hoe right after death, so the test must show that state does not leak into the next session. Checking with contains is less strict than the old exact list, so stray extra items would go unnoticed. In exchange, the test reads the same output format as the rest of the file. I'll pass the inventory string as the failure message so a mismatch is easy to diagnose. Once the direct check is gone, the Arrays, Objects, Collectors, Bukkit and Player imports are no longer needed.